The shopping cart screen talks to the pull-to-refresh layout and to its RxJava event streams through single-letter methods and types, such as a, b, c, j and d. These don't say what they do, and they probably don't match the public API of the SmartRefreshLayout and RxJava libraries the project depends on. We want the cart screen to use the libraries' normal, readable calls, with behaviour unchanged. Pull-to-refresh should still reload the cart, the spinner should still stop on success and on failure, and cart and selection events should still arrive on the main thread.

Today the cart activity imports j from the layout's a package and d from its b package, and every call on cartRefreshView is a bare letter. initView sets the header with a(...), turns something on with c(true), and registers the pull handler with a((d) this::onPullRefresh). onPullRefresh takes a j and calls b() on it, and onCartLoaded calls b() again. The two Rx2Bus subscriptions chain a(AndroidSchedulers.mainThread()) and then a(Consumer). Nothing in these names says what they mean, so I have to work out each call from how it is used.

From that usage, the mapping looks clear. The header call is setRefreshHeader and c(true) is setEnableRefresh. The listener type d is OnRefreshListener, the callback argument j is RefreshLayout, and b() on the layout is finishRefresh. In the Rx chains, the first a is observeOn and the second is subscribe. I'll switch the two imports to api.RefreshLayout and listener.OnRefreshListener and rename the calls one for one. That way the behaviour stays exactly as it is now: the pull handler still finishes the spinner and then calls loadCart, and onCartLoaded still finishes it whether or not the load succeeded. I'm not adding a wrapper or a helper, because the goal is to read like ordinary library usage, and an extra layer would hide that again.

I'll keep the explicit casts, (OnRefreshListener) on the method reference and (Consumer<...>) on the subscribe arguments. subscribe has several overloads, and the cast makes sure the method reference binds to the single-consumer form. The refresh-listener cast is probably harmless but keeps the call's intent unambiguous. One of the subscriptions goes through addDisposable and the other through disposables.add. I'm leaving that as it is, since it isn't part of this task.

The same letter-named calls appear in other screens that use the same libraries: the order list fragment, the comment activity and the coupon fragment. There, b(false) maps to setEnableLoadMore, and the adapter's load-more module uses a, b, h and i for setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd and loadMoreComplete. The order fragment also has a retrofit chain where b(Schedulers.b()) is subscribeOn(Schedulers.io()). These need the same treatment so the project agrees on one vocabulary. Each load-more registration needs a check that it ends up on the listener setter and not the view setter, since both start out as the same letter.

A test should cover three things. A pull-to-refresh gesture triggers loadCart. finishRefresh runs on both the success and the failure path of onCartLoaded. Posting CartChangedEvent and SelectionClearedEvent on Rx2Bus from a background thread delivers them to onCartChanged and onSelectionCleared on the main thread. Beyond that, a clean build is the main check that every renamed call resolves to the intended library method.